ForgetPassTask keeps its single request in a field named appHttpPageRequest, yet it is a one-shot request with no paging. The name misleads readers into expecting paging behaviour. The field should be named plainly, matching the other one-shot task classes that get the same cleanup.

ForgetPassTask builds one AppHttpRequest<Void> in its constructor and sets the API name to "U001004". setClass adds the "phone" parameter, and requestIndex sends the request. Nothing in the class pages, but the field is called appHttpPageRequest. That suggests a paging request type or paging behaviour that isn't there. The same misleading name appears in sibling tasks such as PhoneValidTask, LoginTask, UpdatePassTask, DoctorDetailTask, CancelRegisterTask and UserBookHistoryDetailTask, so I'm renaming the field to appHttpRequest in all of them in one pass.

I'm only renaming the field. I'm not changing its type or the call order. The field is private, so the only references to update are in the constructor, setClass and requestIndex, and outside code can't depend on the name. The request behaviour stays the same: the same API name, the same "phone" key, and the same request() call. If the project compiles, the rename is complete, so no new test is needed. An existing test could still confirm that requestIndex sends U001004 with the phone number.